This LoginControl's getUserId reports a stale or wrong user id. It reads a key that the shopping app's login never writes, so it falls back to "0", and it keeps the first value for good. The chat code needs the current logged-in user's id. It should be empty after logout.

Right now getUserId reads PRFS_LOGIN_USERID, which is "userid", from the PRFS_LOGIN prefs and defaults to "0". It caches the result in the static userId and only reloads while that field is empty. The login flow in cn.pritera.sibufastshopping.uitl.LoginControl saves the user's bid under "userbid", not "userid". So this class probably never sees a real id. And since "0" is not empty, the cached value never refreshes. Even if the key were right, the cache would outlive a logout or a switch to another user, because the other class writes and clears the pref without touching our static field.

The fix is to point the key at "userbid" and read the pref on every call. The read is cheap, and that way I don't need to hook into the other class's logout. I also change the default to "", so that "nobody logged in" is simply an empty string rather than a fake id "0". Callers that compared against "0" still need a look. A test should cover three cases: after login writes "userbid", getUserId returns that value; after it is cleared, it returns empty; after a different user logs in, it returns the new value with no restart.